Several click listeners and dialogs look up their user-facing strings with raw numeric resource IDs, for example in the "other reason" handler. Those numbers are unreadable and break silently once resources are regenerated. They should refer to the named string resources so the code stays correct and readable.

In OtherReasonClickListener2, the empty-input branch builds a "reason required" toast from getString(2131953177). The catch block builds its error message from getString(2131951661). Nothing at these call sites says what either number means. If the generated R values ever shift, the app would show the wrong text or crash on a missing resource, and no compiler error would catch it. The same two literals show up in the sibling listeners, and 2131953177 shows up in the comment dialogs. Those two IDs should map to R.string.write_something_first and R.string.error_try_again, and I'll use those names wherever they appear.

The fix is to import com.example.hmo.bns.R and replace each literal with its symbolic constant. Behaviour at runtime stays the same, provided both names really exist in the string resources. That still needs a look, because a missing name only fails at compile time. Layout, style and view IDs in the other files get the same treatment. A build plus a quick check that the toast shows the "write something first" text is enough.